Several classes do null-tolerant equality checks through a local helper, ObjectUtils2, which exposes both an areEqual and an equal method for the same job. These checks should use the Kotlin standard intrinsic directly, so the project has one consistent, well-known equality routine.

In ApprovalContent, the loaded flag is computed with ObjectUtils2.areEqual on the loading state's Boolean value against Boolean.FALSE. It is true only when the value is exactly FALSE; a null flag does not count as loaded. The other call sites mix ObjectUtils2.areEqual and ObjectUtils2.equal for the same null-safe comparison. I will switch each one to kotlin.jvm.internal.Intrinsics.areEqual and add that import. I am not writing a different local helper, because the Kotlin runtime already provides exactly this comparison. Intrinsics.areEqual is true when both sides are null, and otherwise delegates to equals. That fits the null-flag case here: null compared with FALSE stays not loaded.

The same replacement is needed in AgentViewModel, MapCollectionView2, StateSyncLambda, AvailabilitySyncCoroutine and ContinuationBody, plus whatever other call sites remain. Afterwards I will search for leftover ObjectUtils2 uses before deciding whether that helper can go. A test should pin down that loaded is false for null and TRUE and true only for FALSE.